The news pager still reads its request config and signing helper from the old `C` constants class and `BaseTools`. The rest of the app is moving to the shared app-level config and helper classes. This screen should use those too, so the old classes can be retired without breaking guide-list loading.

`PageNewsActivity` builds the `get_guide_list` request by hashing the operation, timespan and salt with `BaseTools.md5`. It sends the request through `VolleyManager` using `C.errorListener` and `C.mQueue`. The same migration is happening in the adapters and fragments, which switch to `AppConfig` in `app.net` and `AppHelper` in `app.common`. This activity has to follow, or it will keep depending on the classes being phased out.

I'll swap the two imports and point the three call sites at `AppHelper.md5`, `AppConfig.errorListener` and `AppConfig.requestQueue`. I'm not writing a local wrapper, because every other caller references the new classes directly. The sign string, parameters, URL and listener stay exactly as they are. `AppHelper.md5` is probably a move of the same hashing, but that needs a check. If its output differed, the server would reject the sign. A test should build the request for a fixed timespan and assert the sign equals the previous MD5. It should also confirm the request lands on the shared queue.